The log upload client keeps a lazy delegate built from an opaque factory instead of a JSON serializer that uploads can use. LogUploader needs a shared Moshi instance with Kotlin support, built once, so it can build its Retrofit service with a Moshi converter.

Right now LogApiClient holds a mutable baseUrl and logApiService, plus a static retrofitApiLazy$delegate. That delegate is built once in the static initializer through kotlin.a_2.b(new h_2(5)), and it is unclear what it produces. LogUploader is being reworked to rebuild the Retrofit service only when the server upload URL changes, under a lock on LogApiClient.INSTANCE. That rebuild needs a ready-made Moshi to pass to MoshiConverterFactory.create.

I'll replace the delegate with a public static final Moshi built in the static initializer, using a Moshi.Builder with KotlinJsonAdapterFactory. A lazy wrapper adds nothing here, since the class initializer already runs once. Building Moshi eagerly means every rebuild of the service reuses one instance instead of creating its own. baseUrl and logApiService stay mutable and are guarded by the caller's lock. The class comment needs updating to say the Moshi is the object created once. A test should check that repeated service rebuilds all get the same moshi instance and that it serializes Kotlin request classes such as UploadRequest.